Dependency lookup for Hilt entry points goes through an assortment of local helpers with inconsistent or unclear names, such as `EntryPointResolver`, `FeatureDependencyResolver` and `unwrap`. CleverTapCore should fetch its analytics entry point the standard Hilt way, matching the rest of the app, so the code is readable and consistent.

Right now `CleverTapCore` builds its lazy `prefs` by calling `EntryPointResolver.resolve(appContext, DashAnalyticsEntryPoint::class.java)`. From that entry point it takes `userSession()` and passes it into `AnalyticsPreferences.DefaultImpl`. The resolver's signature matches Hilt's application-scoped lookup: a context plus an entry point class, returning that entry point. So I can swap in `EntryPointAccessors.fromApplication` directly and leave the lazy block and the `let` body as they are.

I'm doing the same swap across the other callers at once: the process restarter, feature fragments, the worker factory and the Glide module. That way no code path still depends on the old helpers. After that, any remaining references to `o.EntryPointResolver` and similar helpers need a look before those classes can go.

`fromApplication` goes through the application context itself, so passing `appContext` is fine. A test should confirm that `prefs` still resolves to `DefaultImpl` backed by the injected `UserSession`.